In SaveAsAlternateIdInfoPanel, both getAlternateId and getIdToSaveAs keep the combo box's selected item in a local called "obj". The name says nothing about what the value is, so readers have to trace it back to idComboBox to see that it is the chosen identifier. Give the local a descriptive name in both methods so the intent is clear. Behaviour must not change.

Both getAlternateId and getIdToSaveAs read idComboBox.getSelectedItem() into a local named obj. getAlternateId checks whether it is an IMANComponent. If so, it follows the "suppl_context" reference and returns that context's "idfr_id" property. If the context is null, it falls back to obj.toString(), and if reading throws, it posts a MessageBox and then falls back the same way. If obj itself is null it returns an empty string. getIdToSaveAs returns null when isSaveAsId() is false. Otherwise it casts obj to IMANComponentIdentifier when it is an IMANComponent, and returns null in every other case. The generic name makes these branches harder to read than they need to be, especially next to the inner local "id".

I'm renaming obj to selectedId in both methods and leaving everything else alone: the same instanceof checks, the same cast, the same property names and the same fallbacks. I'm keeping a local instead of calling getSelectedItem() repeatedly, because a second call could return a different value. Extracting a shared helper for the two methods would go beyond a naming cleanup. Both locals are method-scoped, so no other code has to change. Existing behaviour tests, if there are any, should still pass without edits. The paths worth covering are a typed string, a null selection, and an identifier with a null suppl_context.